The delivered-orders screen handles the SOAP reply through a type and accessor whose names (`h`, `d`) are unclear and don't match the ksoap2 library the app's service layer uses. It should read the order result through ksoap2's documented types so the code stays clear and builds consistently with the other screens.

Right now the fetch task in DeliveredFragment holds the reply in a field typed as `h` from `org.a.a`. It pulls `get_GetFinalOrdersByStatus_AppResult` out through `d(...)`, calls `toString()` on it, and logs it, but only when the reply isn't null. Those names say nothing about what they are. The same pattern appears in ShipmentFragment, HomeActivity, BillingListActivity and PaymentModeActivity, so I'm changing all of them together. I'll use ksoap2's `SoapObject` and its `getProperty` lookup by name. The service API that fills `soapResponse` probably returns that type, but that needs a check.

The property name, the null guard and the logging stay exactly as they are, so the behaviour should not change. A test should pin down two things. A reply that carries `get_GetFinalOrdersByStatus_AppResult` should yield its string as the result. A null reply should leave the result null.